The HiBoardPanel starts memory polling through an opaque call, `cg.f(..., wf.a_2.c, wf.a_2.b).g()`, that passes empty placeholder handlers and is hard to read. I want it written with the standard reactive operators, matching the other subscription sites, so the intent is obvious and easier to maintain.

When the panel is shown, it posts the FPS frame callback. It then builds a 500 ms interval on the main thread through `l_2.d(0L, 500L, ...)`. That interval is wrapped in `cg.f` together with a `MemoryConsumer` and the two placeholder handlers `wf.a_2.c` and `wf.a_2.b`, and `.g()` starts it. The resulting disposable is stored on `memoryPresenter`. The wrapper names are unclear, but the pattern is probably "run this consumer on each item, with no-op error and completion", then subscribe. So `doOnNext(MemoryConsumer(memoryPresenter)).subscribe()` should say the same thing. I'm making the same rewrite at the other call sites, so the codebase stays consistent.

Once this usage goes, the `cg.f` import in this file is unused, so it should be removed. The disposable must still land in `memoryPresenter.disposable`, because stopMonitoring disposes it on hide. One caveat is error handling. A bare `subscribe()` with no error consumer may behave differently on an error than the old no-op handler did, and that needs a look. A test should check that memory readings update each interval while the panel is shown and stop after it is hidden.